The home screen and the category gallery load their wallpaper images through calls whose class and method names are unclear single letters, such as a builder chained with a(true), b(true), c(true). Nobody can tell at a glance what options are set, what happens at startup, or what the Back button clears. We want both screens to use the image loader's normal, documented API so the code can be read, maintained and built against the published library, with no change in what the user sees or in how images are cached.

Today the home screen's onCreate gets the loader singleton through d_2.a() and initialises it by passing e_2.a(this). When hasNetwork() is true, it builds display options with new c_2.a() and a chain of unnamed setters: three boolean setters each set to true, a bitmap config of RGB_565, and a final a() that builds the object. It then calls imageLoader.a(url, view, options) for nineteen category tiles, each one taking an index into CategoryImages.categoryUrls. In onBackPressed, both exit branches, the one after the rate dialog has been shown and the plain exit, call d_2.a().b() before super.onBackPressed(). The gallery screen follows the same pattern for its grid thumbnails and its preview image.

The behaviour is not the problem. The trouble is that none of these names say anything. To review a caching change, or even to confirm that images are cached on disk, you have to guess what b(true) means. The goal is to spell the same calls out through the library's readable API: the ImageLoader singleton, init with a default ImageLoaderConfiguration, a DisplayImageOptions.Builder, displayImage, and clearMemoryCache.

I want a one-to-one mapping and no redesign. I could wrap the unclear calls in small helpers of my own, but that would only hide the names behind another layer. Moving to a different image library would change cache policy and thread behaviour that users already depend on. So the builder becomes resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(Bitmap.Config.RGB_565), build(). That keeps three flags on and keeps the 16-bit config, which matters for memory with this many large wallpaper thumbnails. Each a(url, view, options) becomes displayImage with the same arguments and the same categoryUrls indices, so no tile changes which image it shows. The exit call becomes clearMemoryCache, and it stays in both Back branches.

Ordering still needs care. The comment in onCreate says initialisation runs before any image request and before any click can reach the exit path. That guarantee has to survive, because clearMemoryCache on the singleton probably needs an initialised loader. Initialisation stays as the first thing after setContentView. displayOptions is still only assigned inside the hasNetwork() branch. Offline, no displayImage call runs, and the exit path only touches the cache, so a null options field is not reached. Both screens call init. With this library a second init is probably ignored with a warning rather than replacing the configuration, but I should confirm that, because the gallery opens after the home screen has already initialised.

The gallery screen has to change in the same way. The final imageLoader local is still captured by the adapter's getView and the item click listener. Thumbnails and the hdUrls preview go through displayImage with the same options, and the grey placeholder background stays as it is. Beyond these two screens, the build setup probably has to reference the published library instead of whatever currently provides these short-named classes. Any other screen that still imports them needs a look too, or the project will carry two copies of the loader.

A test should check that each of the nineteen home tiles still requests the URL at its same index, and that the built options report reset-before-loading, memory caching and disk caching as enabled with RGB_565. It should also check that both Back paths, before and after the rate dialog, clear the memory cache and still finish the activity, and that opening a gallery after the home screen neither crashes on a repeated init nor loses the thumbnails or the preview.